The note-editing screen is cluttered with casts that do nothing. Every view lookup is cast to a type the assignment already implies, and plain integer literals are wrapped in int or double casts. This makes the save logic, such as deriving a note's name from its first word, harder to read and review, and it invites lint warnings. The goal is to strip this noise from the edit screen and the matching spots in the other screens. What users see and what is saved must stay exactly the same.

The edit activity works today, but its initialize method reads like generated boilerplate. Each field is set with an explicit cast: the LinearLayouts, the ScrollView, the ImageView, the TextViews and the two EditTexts mapstitle and mapstext. Further down, the save paths call substring((int)(0), (int)(...indexOf(" "))) and substring((int)(0), (int)(...length())). They insert with List.add((int)(0), Map). The styling code passes (int)5 to setStroke and (double)0 to _SetBackground. None of these casts changes a value. indexOf and length already return int, and 5 and 0 are already int literals. The only real effect is that the name-derivation logic is hard to read.

The view casts can go because findViewById in the AppCompat base probably returns a type inferred from the target field. If that holds, the compiler supplies the type from the declaration of linear2, mapstext and the rest. It is worth confirming the compile SDK and support library are new enough for this. If they are not, the plain assignments will not compile, so any problem shows up at build time rather than at runtime. I am not switching to view binding or rewriting these lookups in another way. That would touch layouts and field declarations, which goes well beyond removing noise.

For the numeric casts I need to check that overload resolution stays the same. List.add(0, Map) still picks add(int, E), because the list holds maps and the first argument is an int. remove is the usual trap with int versus Object, but add with two arguments has no such ambiguity. setStroke(5, color) matches the int width overload just as (int)5 did. _SetBackground takes what appears to be a double in its third position. Passing 0 widens to 0.0, which gives the same value, as long as there is no second _SetBackground overload with an int or float in that slot. I should check that before dropping the cast.

The name-derivation edge cases must behave as before. The text is trimmed first, so if it contains a space, indexOf(" ") is at least 1 and the name is never empty. With no space, substring(0, length()) returns the whole trimmed text. Both branches compute the same indices with or without casts. The dates are still formatted from cal.getTime() with the same patterns. The new map is still placed at index 0 and committed under "savedData".

The same cleanup belongs in the sibling screens so the code base stays consistent. NewNoteActivity has the same lookup casts, the same substring and add calls, and the same setStroke and _SetBackground calls. MainActivity casts its Button and ListView lookups. It also wraps the clicked position in (long) before String.valueOf. Dropping that cast gives the same decimal string, so the "requestEdit" value EditActivity reads stays the same. AboutActivity has setStroke((int) 0, ...) and setElevation((int)13.0f). The latter truncates to 13 and then widens back to a float, so passing 13 directly sets the same elevation.

Since this is meant to be behaviour-neutral, a test should pin down the saved output rather than the syntax. Saving a note with an empty title and body "buy milk today" should store the name "buy". A single-word body should store the whole word. Either way the new entry must appear first in the JSON under "savedData". Tapping a list row should still write the position as a plain integer string under "requestEdit". The project should also build cleanly with the casts gone, which confirms the inferred view types resolve.